The favourites screen and the application list each read favourites from a different place. An app ticked as a favourite in one can be missing from the other. Both screens should show the same favourites, held per profile, so the user sees a consistent list wherever favourites appear.

Right now FavouriteApplicationFragment fills its list with a header item followed by FavouritesStore.getFavourites(). ApplicationListFragment.loadItems seeds existingItems from SelectedItems.getItems(). Two separate sources describe the same idea, so they can drift. I am not keeping both and syncing them. I am adding one favourites class, backed by the per-kind favourite tables and filtered by the current profile's nickname, and pointing both fragments at its getFavourites(). Its items come back already checked, which suits the list screen's existing-items role. The column calculation also moves from DisplayUtils.dpToPx(120) to BaseActivity.dpToPx(120). Before I switch, I need to confirm that method is static and converts the same way.

The edge cases stay as they are. If only the header is present, no adapter is created and the static one is left alone. The column count still floors at 1 when the width is 0 before layout. A test should add a favourite through the list and check that the favourites screen shows it. It should also check that another profile does not see it, and that removing the last favourite leaves only the header.